On a content library board's page (for example "Lease Forms"), the toolbar search filters the files correctly. After the search is closed, though, the full list can come back with files listed more than once, and this probably gets worse with each further search. The dashboard's library list was already fixed to show each item once after a search is closed. The board page needs the same behaviour: after any number of searches, whether they match something or nothing, closing the search should show each of the board's files exactly once. Duplicated entries confuse members and make the library look broken.

The library test class already covers the dashboard's library list: it searches, closes the search, and checks that "Welcome guide.pdf" is listed once. Nothing covers searching on a board's page. That page is backed by `BinderContentPresenter`, whose `registerCallbacks()` takes the `binderSyncer` repository and calls `addBinderListener` with a fresh `BinderEventListener`. My guess is that closing the search reloads the board's content and runs `registerCallbacks()` again. Each run stacks another listener on the same repository, so a single status change or update is delivered to several listeners, and the file rows get appended more than once.

The simplest correct fix is to call `binderRepository?.cleanup()` right before adding the listener, so every registration starts from a clean repository. I prefer this to deduplicating rows in the adapter or guarding with a "registered" flag. Deduplication only hides the symptom and leaves extra listeners doing duplicate work. A flag would fail if the repository's state really needs resetting between loads. I still need to confirm what `cleanup()` clears. If it drops more than the listeners, for example the cached binder data, the reload has to refetch, and the list must not come back empty. The null-safe call keeps the case where `binderSyncer` is absent working as it does now.

The test should open the library as a signed-up member, tap "Lease Forms", and wait for the board page to start. Then it runs two searches in a row: "move-in", which should show only "Move-in checklist.pdf", and a keyword that matches nothing, so neither file appears. For each search it checks that "Lease application.pdf" is hidden while searching and that "Move-in checklist.pdf" shows only for the matching keyword. It closes the search through the toolbar's collapse button, found by its content description, and waits for the main looper. After each close it asserts that both "Lease application.pdf" and "Move-in checklist.pdf" appear exactly once. Doing two rounds matters because duplicates that build up with each registration would otherwise slip through.

Screenshots of each search and each closed state make regressions easy to inspect. I also extend the class comment to mention that a board's page lists each file once after a search is closed.